Three Wi-Fi settings tests (IoT bands, main Wi-Fi and priority Wi-Fi) each carry an identical block of steps that opens the settings selection screen, finds the Wi-Fi row in its list and clicks it. When that navigation changes, all three copies have to be fixed together. The tests should reach the Wi-Fi settings screen through one shared route so they stay consistent and easy to maintain.

At present, IoTWiFiBandsTest builds a SettingsSelectionActivity with Robolectric, looks up the ListView list_wifi_settings_selection, and walks the adapter. It clicks every row whose item equals the overview_wifi_settings string, then waits with PriorityWiFiSettingsTest.shown for a BaseWifiSettingsActivity. MainWiFiSettingsTest and PriorityWiFiSettingsTest repeat this exactly. PriorityWiFiSettingsTest already serves as the shared helper home, with shown and view used from the other tests. So I am moving the navigation into a public static wifiSettings() there instead of creating a new utility class. It returns the shown Activity, and each test keeps doing its own row-specific work afterward.

Behaviour should stay identical. The loop still clicks every matching row rather than stopping at the first one, and it still relies on shown to wait for the Wi-Fi activity, so I am not changing either of those. In this file, the early-return path that builds IoTWiFiSettingsActivity directly is left alone. Once the block is gone, the ListView, SettingsSelectionActivity and BaseWifiSettingsActivity imports are unused here and should go. The Robolectric import stays because that early return still uses it. MainWiFiSettingsTest loses its ListView and SettingsSelectionActivity imports, and its Robolectric import as well. The existing assertions on visibility and clicks remain the check that the route still works.